When a game or note is edited on another device, a sync does not replace the copy already stored on this device. The edited version should overwrite the local one, so that only one entry shows, with the new result or body.

During sync, the game loop and the note loop both read each server record's timestamp. A hidden record (getIsDisplayed() == 0) is deleted by id. A visible one is only passed to handler.addGame or noteHandler.addNote. If a game or note with that id already exists locally, that insert probably either leaves the old row in place or adds a second copy, depending on how addGame and addNote handle the id. Either way, an edit made elsewhere never replaces what is here. The simplest fix reuses what the hidden branch already does: delete by id first, then add. That gives a replace without changing the two add methods, which other callers may rely on to insert. I still need to check whether an existing upsert is a better fit. For games, checkBlindsLocationsGametypes should keep running after the add.

A test should create a game and a note locally and then post later-timestamped updates for both to the server. After SyncAll, it should assert exactly one game with the new result of 75.0 and exactly one note with the body "Edited elsewhere". That checks both the overwrite and that no duplicate appears. Deleting an id that does not exist yet, as happens for brand-new records, should be harmless, but I should confirm it.